The floating video players misbehave around their edges. When a service stops, its popup can stay on screen, progress updates keep firing, and phone calls still pause and resume its video. When a call ends, a video the user had paused starts again. A metadata track ahead of the text tracks shifts which subtitle gets selected. Minimizing to audio that the platform cannot decode, whether the current video or the next in repeat, should say so and stop the service rather than leave a broken player. These behaviours need tests that all the popup service variants share.

Today the call listener in Defaultserv is a local variable created in onCreate. It is never unregistered. Its idle branch restarts the player whenever the state returns to idle, whether or not the call paused it. onDestroy only unregisters floatingWindow. Nothing removes progressRunnable from uiHandler, nothing takes popupView out of the window manager, and nothing releases audioPlayer. A destroyed service can therefore leave a dead popup on screen, keep posting updates, and still react to calls. Idle should restart the player only if pausedByCall is set, and clear the flag. The listener should become a field so onDestroy can unregister it with LISTEN_NONE. onDestroy should also remove the pending callbacks, detach the popup if it has a parent, and release the audio player. Putting the cleanup in onDestroy means it runs however the service ends, instead of in each close path.

The tests should express these as shared behaviour, because the same popup contract applies to Defaultserv, serv and serv2. I'll make static helpers in DefaultservTest that the other test classes call. The call helper gains a second half: the user pauses with the play button, a call rings and ends, and the video must stay paused. The new endsWithNothingLeft helper first checks that the popup is in the windows and the update runnable is pending. It then starts the video, destroys the service through its ServiceController, and checks that both are gone. Last, it rings a call and checks that the video is still playing, which proves the listener is detached. To destroy the service the tests need the controller, so start keeps it in a field instead of throwing it away.

These helpers run from other classes. The windows helper and the call helper currently reach through `app`, which is probably only set up by this class's own setup. I'll read the application through RuntimeEnvironment.getApplication() instead, and take the telephony service from the video's context in the new helper.

For undecodable audio, strictPlayersAndNoSoundIn makes every ShadowMediaPlayer assert on invalid-state calls. That way a seek or start on an unprepared player fails the test instead of passing quietly. It also makes the given path throw an IOException when used as a data source. noSoundToMinimizeTo clicks minimize and expects the toast "Audio Format Not Supported in background for this video." and a stopSelf. In Defaultserv I'll also check that destroying after this leaves the audio player in END, which pins the release. A second case covers repeatMode 2. The first minimize plays audio, and its completion moves to a next path that cannot be decoded. That must show the same toast and stop the service. The handling for these paths still needs a look in the service code; the tests only fix the outcome.

The subtitle test gets a metadata track (type 5) placed between the audio and text tracks. The first text track must still be selected, which is now index 3 instead of 2, and the dialog's second choice becomes 4. The dialog's items must not change, so the metadata track is not listed. This probably means the selection logic maps dialog positions to text-track indices rather than assuming a fixed offset. The same shift belongs in the ServTest and Serv2Test expectations.

Related fixes in Defaultserv fit here too. When adding the overlay throws BadTokenException, there is no window to play in, so the service should stop instead of running invisibly. subtitlePathFor currently throws on a path without a dot and treats any dot in the directories as the extension. It should replace only the file's own extension, so that a path with none still gets ".srt". These have no dedicated case in this test class yet, so I'll check they are covered elsewhere.